When the beans success screen fails to load user info, the user gets no feedback. If the server reports failure, its error description is read and then ignored, and network errors are silently swallowed. The user should see a short message in both cases, and errors should be logged.

In the user-info request callback, the succeed == 0 branch pulls error_desc from the status object but never uses it. The onError handler is empty. Either failure leaves the screen quiet, with nothing on screen and nothing in the log, which is confusing for users and makes debugging harder.

The lightest fix is a short Toast in each path. For the server-reported failure I show errorDesc, since the server already wrote a message meant for the user. For onError I log the throwable through LogUtils.e with the "Mine" tag, which it probably accepts, and show a fixed message: "获取用户信息失败". A dialog or an inline error view would be heavier than this screen needs. I need to import Toast.

One thing to check: the callback has to run on the main thread for Toast to work. I expect the request is already observed on the main thread, but that still needs a look. A test should confirm that each path shows the expected text.